Several requests that the request factory rebuilds from a byte stream come back wrong or fail to build. GetFile and GetFileHashes read their location as a chat photo. GetWebFile reads its location as a notify-peer. The geo point in the channel-location request is read as a chat. The webhook answer, the JSON webhook query answer and the custom request read their JSON payload with the payment-data factory. The channel requests cast their channel to a type that no longer matches what those request classes hold. Each nested object should be read as its real TL type so these requests parse again.

Each case in the request factory reads its fields in wire order, and hands each nested object to a reader picked by a constant or a factory. Several of those picks are wrong. The location in cases 6 and 7 (GetFile, GetFileHashes) is read with TlFactory.INPUT_CHAT_PHOTO, and case 8 (GetWebFile) uses TlFactory.INPUT_NOTIFY_PEER. The optional geo point is read with TlFactory.INPUT_CHAT_BASE. The JSON payloads in cases 16, 17 and 20 go through PaymentDataType.FACTORY. When the reader expects the wrong type, the constructor id on the wire will not match, or the bytes get misread. Either way, every field read after that is probably off as well.

My fix is to point each read at the reader for the type the wire really carries. That means INPUT_FILE_LOCATION for the two file requests and INPUT_WEB_FILE_LOCATION for the web file. It means INPUT_GEO_POINT for the geo point, and DataJSON.FACTORY for the three JSON payloads. WebhookAnswer now takes a DataJSON as its method, so case 16 has to hand it one. I keep the order of the reads exactly as it is, because the comments pin it down. In case 16 the flags come first but are passed last. In the geo case the geo point and the address must stay after about. The other way would be to keep the readers and fix the casts, but that only hides the problem: the bytes would still be decoded with the wrong schema. The local variables in the file and geo cases keep their declared types (InputChatPhoto, InputNotifyPeer, InputChatBase). I still need to check that whatever the new readers return is really castable to those types, and that GetFile, GetFileHashes and GetWebFile accept it.

The channel cases (25, 26, 28 and the default DeleteHistory case) read through ObjectDecoder2.inputPeerReader and cast to InputChannel. The request classes there now hold a GroupCallBase, so I change the cast and the local type to GroupCallBase. I need to confirm that CheckUsername, ConvertToGigagroup, DeleteChannel and DeleteHistory really declare that type. I also need to confirm that inputPeerReader returns something compatible. If not, the cast fails at run time instead of at compile time.

Two assignments cast a freshly read list to a raw java.util.List: GetUsers.inputUsers, and the chats and users fields on the users UserFull. Those casts add nothing, so I assign the lists directly. That compiles only if the fields accept the list type being built, and I should check that in those two classes.

Nearby files have to agree with this. GetWebFile parses its reply with WebFile.FACTORY. GetAdminLog now returns AdminLogResult, which is factory kind 22, and RequestResult is kind 23. The request factory's switch has to keep routing those kinds to the right bodies. I also need to make sure that nothing else still imports PaymentDataType or InputChannel expecting this file to use them.

Tests should write each affected request and read it back through its factory kind, comparing field by field. For GetFile, that includes both flag bits (1 and 2), with offset and limit after the location. Case 7 should check location then offset, and case 8 location, offset and limit. Case 16 should run with the success bit set and clear, and the test should check that a non-empty DataJSON payload survives. Cases 17 and 20 need the same check. The geo case needs one run with hasGeo set and one without, so both paths are covered: with geo, the geo point and address come back, and without it both are null. Finally, cases 25, 26, 28 and one kind outside 0 through 28 should show that the channel or peer and the trailing username or maxId come back intact.